The editor's transition menu item (edit menu id 106) has no automated coverage. Today only the mask panel is exercised end to end. We need a test showing that opening the transition panel with two clips lists "none" plus the cloud's transitions and lets the user pick a duration. Tapping a transition should download it and place it in the gap after the selected clip with that duration. Undo should take it off again. Without this, regressions in download, placement, duration or undo go unnoticed until someone tries it by hand.

The test class already has a helper, openPanel, that builds an editor with two clips, selects the first, and opens the panel for a given edit menu id. It then returns the panel's RecyclerView. Only maskPanelDownloadsAppliesAndRemovesMasks uses it, and it passes VideoClipsActivity.MENU_MASK. I want the transition case to use the same helper. I will pass plain menu ids, 105 for mask and 106 for transition, so both calls read the same way. The helper's doc comment will say which id is which, so nobody has to hunt for the meaning.

The transition panel keeps the lane's transitions on the first video lane. It derives the gap from the selected asset's index, clamped to between 0 and the asset count minus two. With the first of two clips selected, the only gap is index 0. So the new test asserts that the single transition effect has "from" equal to 0. It also waits until exactly one transition exists on the lane, which shows it landed between the two clips and nowhere else.

The panel's adapter puts "none" first and then the cloud items. A tap on an item with a content id but no local path asks for a download instead of applying it. So tapping position 2 exercises the download path as well. Afterwards I check the panel view model's download progress value, which should read 100. I also check the effect id, "1100000000000000151_2", which begins with the panel's transition column id. I reach the panel through the fragment manager at R.id.panel_container and its static getTransitionViewModel accessor. I wait for five list items before tapping, since that is what the local materials server should serve: "none" plus the cloud's transitions.

Duration is the part most likely to drift. The panel works in 0.1 s steps and defaults to 500 ms. I set the TransitionSeekBar, found by R.id.seek_bar, to progress 9 before tapping. Then I expect the effect's duration to be exactly 1000. That fixes the mapping from seek bar progress to milliseconds, so an off-by-one in that conversion would fail the test.

For undo I look up the view by its visible text, R.string.undo, through findViewsWithText on the decor view, and click it. Then I idle the main looper. This keeps the test tied to what the user sees rather than an internal id. The lane should then report zero transition effects. The fragment uses RemoveTransitionAction, so undo probably goes through the editor's action history. The assertion only cares that the transition is gone.

The transition scroll listener also needs attention for this to build and behave. It reads the layout manager through two calls named p() and o(), whose meaning is unclear, and asks the view model to loadMaterials. For paging I want findLastCompletelyVisibleItemPosition compared against the item count minus one, plus findFirstVisibleItemPosition for the one-time exposure report. The next page should be requested through loadContentPage with the column and the already-increased page number. The new imports for View, HVEVideoLane, TransitionPanelFragment and TransitionSeekBar go in alongside the test.